When a TotalEarnBean is passed between screens or restored from saved state, its leadViewAmount value comes back empty. The other earnings fields survive. The amount needs to survive parceling so the receiving screen shows the same figure the sender had.

Right now writeToParcel writes totalIncome, totalEarn and the interests list, among other fields. The Parcel constructor reads them back in the same order. leadViewAmount is a field on the bean, but neither side touches it. Any copy rebuilt through CREATOR therefore gets null for it, even though the original object had a value. That is probably the cause of the blank amount after navigation or process restore.

The fix is to write leadViewAmount as a string in writeToParcel and read it with readString in the constructor. Parcel is order-sensitive, so the read must sit at the same position as the write. I am appending both after the interests list, which keeps every existing read aligned. writeString and readString handle null, so beans without an amount still round-trip. I should still check whether any other field is missing from the parcel code.

A test should build a bean with leadViewAmount set, plus the other fields and a non-empty interests list. It should write the bean to a Parcel, reset the data position, create a copy through CREATOR, and assert that every field matches, including leadViewAmount.